When a patient's appointment is sent to the phone calendar, the event title shows only the visit, so in the calendar you cannot tell whose appointment it is. The title should start with the patient's code, e.g. "NK-12: Check-up", whenever the patient has a code.

The calendar insert intent already carries the action and the begin time of the moved appointment, so the same path can carry a better title. The problem starts earlier. The project query in AppDatabase selects many entity columns, like en_address, en_email and en_fname, but not en_code. So the customer item built for a project never gets a code, and the intent builder has nothing to prefix. I'll add en_code to both project column lists, read it next to the address and set it on the customer item. That beats looking the entity up again when the intent is built, because the item already brings the other patient fields along.

Then the title builder can prepend the code and ": " before the visit title. A patient with no code probably should keep the plain title with no stray colon, though the test doesn't pin that down. The test stores en_code on the entity, moves the appointment, and checks that the ACTION_INSERT intent's Events.TITLE reads exactly "NK-12: Check-up". It also keeps the existing begin-time check.